VkClientErrorSerializer does not build against the real libraries. It imports its Gson types from a `shared` package and calls an unclear helper, `d.q0`, from `kotlin.collections`. The serializer should compile against the actual Gson and Kotlin standard library. A bridge error should still reach the page with its error_type, request_id and the unwrapped error_data object.

Right now the serializer imports Gson, GsonBuilder, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from `shared`. It also picks the key of the serialized error data with `d.q0(asJsonObject.keySet())`. The surrounding comment says error_data is the value stored under the first key, so `q0` is almost certainly a first-element helper. The fix is to import those types from com.google.gson and call `CollectionsKt.first` on the key set. ClientError still comes from `shared`, and that one stays. I don't want to change the behaviour. getAsJsonObject still throws when the error data doesn't serialize to an object. `first` throws on an empty key set, which is probably the same as before. Other classes in the bridge and API modules are getting the same kind of import cleanup.

A test should register the serializer on a GsonBuilder and serialize a ClientError whose data wraps a reason under a single key such as client_error. It should check error_type and request_id. It should also check that error_data holds the inner error_code and error_reason, not the wrapper.